The lock-type chooser screen, along with the other activities and the contact adapter, still wraps every findViewById call in an explicit cast to the view type. These casts are redundant noise that the IDE flags as warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In initActivity the chooser binds its rows and icons through findViewById, casting each result: the fingerprint, code and pattern LinearLayouts, the ImageViews for the finger icon and the three check marks, and the HelveticaTextView for the fingerprint label. findViewById is generic in its return type, probably because the project compiles against an SDK level where it is. If so, the compiler infers the type from the field being assigned and the casts do nothing, which is why lint reports them as redundant. I plan to remove only the cast prefix. Each field keeps its declared type, so any mismatch between layout and field still fails the same way as before, with a ClassCastException when the view is assigned.

The same pattern appears in the contact, lock code, pattern, fingerprint and timer screens, and in the adapter's view holder, where view.findViewById is used. I am handling them together so no casts are left behind. In the timer screen the locals are declared with explicit types, so inference still works there. Nothing else in the logic needs to change, including the fingerprint row's mHasFinger handling. A smoke test that opens each screen and checks that the views bind without exceptions is enough.